Two problems in the YouTube query handler. Timestamps from YouTube, which are UTC with a trailing Z, are parsed in the device's local time zone, so dates come out shifted. And some item lookups never report back to the listener, so the caller waits forever. Every item should always reach the listener, and dates should be correct.

The shared DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'", which matches the Z only as a literal. Without a time zone set, SimpleDateFormat falls back to the JVM default, so every parsed date is off by the local offset. I'll set the formatter's zone to UTC once in a static initializer next to the field. Changing the pattern to parse the zone instead would be more invasive, and the input is always Z anyway.

In the per-item path, the async callback's onFailure is empty. Also, when the inner condition that starts the request is false, nothing happens at all. In both cases listener.onItemResult(item) never fires, even though the outer else does call it. I'll call onItemResult(item) in both places, guarded by a null check on listener, so the item still comes back unenriched. Tests should pin a known "...Z" string to the right epoch millis under a non-UTC default zone, and check that the listener receives the item on failure and when the request is skipped.